Code across the project still casts values coming out of page and object enumerations, and from getParent, to types they already return. These redundant casts clutter the code and produce compiler warnings. They should go, with behaviour left exactly the same.

In TextBlock, the loop over pages casts pgEnum.nextElement() to GrPage. The inner loop casts objects.getObject() to GrObject. The cached-bitmap check compares page against (GrPage)obj.getParent(). GrPresentation and GrSelection have the same pattern, and ScreenshowEffectsCommander even double-casts object to GrObject and casts s to String. GrPageEnumeration.nextElement(), GrEnum.getObject() and getParent() probably already declare the narrower types, likely after the enumerations were made typed. That makes the casts no-ops the compiler flags. I would rather drop each cast at its call site than add suppress-warnings annotations, because that keeps the types checked by the compiler.

The one place to watch is the == comparison in TextBlock. Without the cast it is still a reference comparison, so its meaning stays the same as long as getParent's declared type is compatible with GrPage. I still need to confirm the return types of those three methods before trusting this. A clean compile plus the existing tests is enough, since nothing observable should change.